The video player screen reads and writes user settings through a different preference helper from the rest of the app. The settings screens, the video scale picker and the player's own settings panel all store values such as next-episode auto play, LTE playback, the abroad flag and the video scale type. The player should read and write these through the same app-wide preference store, so that a choice made in settings takes effect in playback and the player's one-time flags stay consistent. Stored keys, defaults and player behaviour must not change.

The player fragment reads a dozen or so keys through AppPreferences.INSTANCE, imported from kr.co.garmelix.pooqV2.preference. "PREF_NEXT_AUTO_PLAY" decides whether the next-episode prompt shows and whether completion moves to the next episode. "PREF_PLAY_LTE" and "PREF_IS_ABROAD" gate the data warnings and the purchase path. "video_scale_type" feeds VideoView.ScaleType.valueOf before playback. The fragment also writes one-time flags: the stereo-scopic coach mark, the landscape gesture tutorial, the abroad warning, and the overlay permission keys.

The screens that write many of these same keys reach preferences through other imports. SettingsFragment toggles "PREF_NEXT_AUTO_PLAY", and VideoScaleSettingFragment and SettingView write "video_scale_type". Each of them imports an AppPreferences from a different lib.android package. These screens are moving to PrefMgr. If the player stays on its own helper, it probably stops reading the store those screens write. A user could then turn off next-episode auto play and still have episodes advance.

My plan is a one-for-one swap inside the player. Every AppPreferences.INSTANCE becomes PrefMgr.INSTANCE, and the local variable in checkDataWarning changes type to PrefMgr. The calls used here are getBoolean, getString and put, the same names the other converted files use. So I don't need an adapter. I could leave the old class as a thin alias over the new store, but then the codebase keeps two names for one thing, and the next reader has to work out which one is real. A direct switch keeps every call site readable.

One thing needs a check before I commit. In this file the new import is kr.co.garmelix.pooqV2.preference.PrefMgr, while the settings files import PrefMgr from kr.co.garmelix.pooqV2.data.datasource.local.preference. If those are two different classes, I haven't fixed the problem I set out to fix. I need to look at both and make sure they resolve to one store. I also need to confirm PrefMgr is backed by the storage that AppPreferences used. Otherwise existing users lose their saved choices, and one-time tutorials could show again.

Keys, defaults and value types must stay exactly as they are. "PERF_SUPPORT_VR" has an unusual spelling, and I keep it because existing data or other writers may depend on that exact string. "overlay_permission" is stored as the string "y", not a boolean. The auto-play and LTE flags default to true. The coach mark, tutorial and abroad flags default to false. The scale type default is ASPECT_FIT.toString(). valueOf throws IllegalArgumentException on any text that is not a ScaleType constant name, so the writers and this reader must still agree on the toString form. The order of writing a flag and then showing its tutorial also stays the same, so each tutorial still appears once.

Tests should check that settings reach playback. With "PREF_NEXT_AUTO_PLAY" turned off in settings, the player should show no next-episode prompt and should call playComplete instead of playNextEpisode. A scale type picked in VideoScaleSettingFragment should come back from the player's read as the same enum. With "PREF_IS_ABROAD" set, the player should take the abroad warning path and block purchase. Values saved before the switch should still be readable afterwards, and a tutorial that has already run should not show again.